Signing out currently tears down the session inside the event handler before redirecting, so the logout page can't do its job properly and later queued events may still run against a dead session. Sign-out should simply send the browser to the configured logout page, which handles ending the session.

Right now signout() clears the web client stack, invalidates the HTTP session itself, and then calls sendRedirect to the page from webclient.logoutpage, defaulting to /webclient/login/logout.jsp under the context path. Because the session is already invalidated, the logout page has nothing left to close. It then can't end the web client sessions and the server connection in its usual way. On top of that, the IllegalStateException catch exists only to paper over the case where the session has already ended or the response has begun. I want the logout page to own the whole teardown, so signout() should only redirect.

I'll drop clearStack() and invalidate(), along with the IllegalStateException handler that guarded them. The IOException handling stays as it is. One thing remains. Events queued after this one would still run against a session that is about to end, so I clear wcs.getEventQueue() before redirecting. A test should check two things: that signout redirects to the configured page without invalidating the session, and that no queued events run afterwards.